Two board-scanning loops in InternalHolderParser can read past the end of a row. Their bounds check guards a smaller offset than the farthest cell they actually read, so near the right edge the scan can fail instead of simply skipping. The scans should stay within the row.

Both loops walk every cell of board up to limit. When a cell matches target, they read two more cells to its right in the same row. In the first loop those reads are at x + 118 and x + 565, but the guard only checks x + 273 < limit. In the second loop the reads are at x + 313 and x + 787, but the guard checks x + 76 < limit. Either way, an x can pass the guard while the farther read still lands at or beyond limit. That probably throws an index-out-of-bounds exception, or reads garbage if rows are longer than limit.

The fix I want is to make each guard test the largest offset actually read: x + 565 in the first loop and x + 787 in the second. The smaller offset is then covered as well. This keeps the matching logic and the found flag as they are. I would rather not add per-read checks, which would clutter the code without changing what gets found.

A test should place target cells so that the nearer partner is in range but the farther one would fall past limit, and confirm there is no exception. It should also put a full pattern just inside the bound and confirm found is still set.